The deals screen code carries small bits of redundant noise that trip lint and slow readers down. There is a cast of the selected category to TagItem that the compiler already knows, an import that exists only for that cast, and lambdas that name the implicit parameter as it -> for no reason. There is a temporary that just aliases presenter.deals, and the layout reference is written fully qualified even though R is already in scope. This is part of a wider tidy-up of the deals screens and view holders. Clean these up without changing any behaviour.

In onViewCreated the fragment looks up the navigation bar and the progress layout. It sets the elevation of each through a let block whose lambda spells out it -> explicitly, which Kotlin flags as redundant. It then stores presenter.deals in a local deals that is used only to build DealAdapter. The comment next to that code already says the adapter reads presenter.deals directly, so passing the property inline makes that clearer. onCreateView inflates com.DalvaDex.Obranor.R.layout.fragment_deal in full, while the shorter R form is used elsewhere in the fragment. The tag-selection callback assigns presenter.cats[position] as TagItem to selectedCategory, and that cast seems to be the only reason app.tags.TagItem is imported.

I treat the cast as redundant on the assumption that cats is probably already typed as a list of TagItem or of whatever selectedCategory accepts. I still need to check the presenter's declarations before removing the cast, or the assignment may no longer compile. Dropping the cast also drops the import, provided nothing else in the file names TagItem, and I also need to confirm that. None of the edits change evaluation order or nullability. The navBar and progressBar lookups keep their nullable type parameters and still call let, so that behaviour stays as it is. I am not tightening that part here, because the goal is to remove noise, not to change semantics.

The other deals fragment and both DealViewHolder classes get the same treatment: one-shot locals are inlined and unused imports are dropped. Keeping the style consistent across the deals code is the point. There is no new behaviour to test. A compile pass and a quick smoke check should confirm it: the list still fills, the distance label still shows, and picking a category still sets selectedCategory, shows the progress HUD and calls loadDeals with the current distance.